When the async POST task in AsyncHttpTaskStarry gets a response with code 1002, the caller's callback is never invoked. Any code waiting on it hangs, and it never learns the request came back. Code 1002 should go to onFailure with the entity, the same as other unrecognized codes.

Right now the switch on t1.getCode() sends 1000 to onResponse and 1001 to an ErrorRunnable, which goes to onError. Both 1002 and 1111 have empty cases that just break, and every other code gets onFailure with the entity. The explicit 1002 case is the whole problem, and its own comment admits the caller never hears back. It looks like a timeout-style code. The sibling AsyncHttpTask classes are moving their timeout status to onFailure in the same way, one through an explicit onFailure post and the other by falling through to the default. I'm dropping the 1002 case so it reaches the default branch instead of copying the onFailure post. That avoids duplicate code, and it keeps the header comment honest: only 1111 stays silent.

I'm leaving 1111 alone, since it probably means something deliberate, such as single login. I'll update the summary comment to match. A test should check that a 1002 entity produces exactly one onFailure carrying that entity and no onResponse or onError. It should also check that 1111 still fires no callback, and that 1000 and 1001 behave as they do now.